Phone chat handling has several faults. First, an email whose title contains a comma gets saved in a way that splits the record, so the inbox later shows it broken. Second, texting a contact who has logged off throws an error in the chat handler instead of telling the sender. Third, the recipient is looked up by partial name, so a message can go to the wrong player. Fourth, the per-player compose state is shared across chat threads without protection. The sender should get a clear notice that the text was not sent, and titles with commas should survive intact.

In the email path, the chat listener writes each email as sender:title:body followed by a comma, all on one line. The body already has its commas turned into ";;;", but emailTitle.get(p) is written as it is. A title such as "Hi, Bob" therefore ends the record early, and reading the file back splits it in the wrong place. I will apply the same ";;;" replacement to the title. The reader in Emails is also changing so that it splits each record on ":" into at most three parts. With that, a colon in the body stays in the body, and the escaping stays consistent between writer and reader.

In the text path, Contacts.msg maps the sender to the recipient's name, and Bukkit.getPlayer resolves it. That lookup returns only an online player, and it also matches by prefix. If the recipient has left, target is null, and target.getName() right after it throws. The server then logs a "Could not pass" failure for the event. Prefix matching can also pick a different online player whose name starts the same way. I will switch to getPlayerExact so the name must match exactly. When the result is null, the handler tells the sender the text was not sent, removes their entry from Contacts.msg so they leave the prompt, cancels the chat event and returns. I could have left the sender in the prompt instead, but with the recipient gone that would keep swallowing their chat for no purpose.

Chat events can fire off the main thread, and emailTitle is a plain HashMap keyed by Player. I will make it a ConcurrentHashMap and update its comment to match. Contacts.msg and the newemailtitle map and newemailmain list in Emails get the same treatment. While in Contacts and Emails, the contact-name parsing should stop removing every digit, so that names containing digits survive. Empty-slot clicks in those screens should also return early instead of throwing.

Tests should check several behaviours. An email with a comma in its title comes back with the full title. Texting a contact who has logged off produces the "turned their phone off" notice and leaves the sender out of the prompt. No handler logs "Could not pass", which the new AfterEach check in PhoneTest enforces across every test.